Many binding classes have static inflate and bind overloads that read DataBindingUtil's shared mapper into a local that is never used. This is dead code and it couples each class to that field for no reason. Each overload should simply delegate, with unchanged behaviour.

In OneVoicePage, three convenience methods each assign DataBindingUtil.sMapper to a local named mapper and never read it. They are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each then forwards to its sibling overload with a null component. The only effect of that read is touching a static field, which may trigger class initialisation of DataBindingUtil. The forwarded overloads probably reach DataBindingUtil anyway, so dropping the read should not change when it gets initialised. That still needs a check. I prefer deleting the line over keeping it, or suppressing the unused warning, because nothing depends on the value.

The same pattern appears in many other binding classes, including OtaCheckPage, MedalWonPage and ActivityAddThemeBinding. I remove it from all of them at once. The nearby comments describing loading the mapper still need a look. A test should confirm that each overload returns the same binding as calling the component-taking variant with null.